Several branches of the dispatch lambda are hard to follow because the receiver and argument types, and the members they call, have names that say nothing about their purpose. Branch 3, the draw branch (10) and the preferences file branch (20) should read in terms of what they actually do, so the class can be maintained without guesswork. Behaviour must not change.

Today the `invoke` switch casts to types like `Jq`, `Ab`, `Bb` and `it0` and calls members such as `ˑ` or reads `ad`. From their use I can tell what they are. Branch 3 removes an observer from a manager. Branch 10 runs a modifier's draw block against a cache scope. Branch 20 reads a provider's name to build `<name>.preferences_pb` under `datastore/` in the application context's files directory. I am giving these branches descriptive types and members: `ManagerBase.removeObserver(LifecycleWatcher)`, `DrawModifier.drawBlock` invoked with a `DrawCacheScope`, and `SingletonProvider.name`. I am not restructuring the switch or adding wrapper helpers, because any change in control flow would risk behaviour.

The renames only hold if the declarations and every other use are renamed to match. Otherwise the casts will not compile, or a stale class could be hit at runtime. Branch 20 keeps its string building and its application-context lookup exactly as they are. A test should confirm the preferences path is unchanged for a given name, and that each renamed branch still reaches the same method.